AccountBinding's builder still produces an AccountSpec, but account settings are now represented by ClientSettings, and that is the type the rest of the code expects. Calling build() should yield a ClientSettings, so the builder can be used wherever client settings are needed, without converting.

Today AccountBinding serves two roles. Its no-argument constructor acts as a builder for an account spec with type DEFAULT, and its other constructor is a view binding. Both keep their values in the same untyped fields. build() casts those fields to Account, ArraySet, String, String and AccountType and passes them to the AccountSpec constructor. Callers now need a ClientSettings instead. Because ClientSettings takes the same five arguments in the same order, I only have to change the import, build()'s return type and the constructor call. The casts stay as they are. I also update the class and method comments so they name ClientSettings.

Any remaining callers that assign build()'s result to an AccountSpec will stop compiling, so those call sites still need a check. build() is still only meaningful on builder instances. Calling it on a view-binding instance would throw a ClassCastException, as before. A test should confirm that a builder yields a ClientSettings holding the same account, scopes, name, tag and type, with type defaulting to DEFAULT.